When the Events screen has only one page (just the network's public events), it still shows a tab strip with a single tab. The tab bar should be hidden when there is only one page, because a lone tab is useless clutter.

Today the test for the single-page case asserts that the sliding tabs hold exactly one tab, so a one-entry strip is the accepted behaviour. The wanted behaviour is that a single page shows no tab bar at all, and the test should pin that down by asserting that the sliding_tabs view is not shown, not by checking a count. Hiding the strip probably belongs in the shared ViewPagerTabFragment setup, and that code still needs a look.

EventsTabView.setUpTabIcons must change with it. It loops over adapter.getCount() and calls slidingTabLayout.getTabAt(index).setIcon. Once a single page creates no tab, getTabAt(0) would return null and the call would crash. Looping up to slidingTabLayout.getTabCount() ties the icons to the tabs that really exist. Entries whose resource id is -1 are still skipped.